The pause/resume button on the download progress list has to stay consistent with the rest of the download flow. Today it reads and writes a different pause flag on the audio item than the adapter and the download callback use. Tapping it should toggle the one shared state, so the button label, colour and resumed downloads all agree.

Right now the click listener reads `discoverAudioItem.isPaused()` to decide which way to toggle. If the item is paused, it clears the flag, sets the label to `progress_pause`, re-queues the item with `DownloadManager.getInstance().addItems`, and applies `pauseColor`. Otherwise it sets the flag, shows `progress_resume`, and applies `repauseColor`. The adapter's `convert` now decides between the resume and pause look from `isScanned()`, and the download callback initialises new items with `setScanned(false)`. If the listener keeps using `isPaused`/`setPaused`, a tap flips a flag that the adapter no longer reads. Probably `isPaused` is gone from `DiscoverAudioItem` entirely, in which case this file would not even compile.

The fix is to switch the read and both writes to `isScanned`/`setScanned`. I'll leave the toggle logic, labels, colours and the `addItems` call as they are. I could keep a `isPaused` alias on the model instead, but that would leave two names for one flag. I should still search for other callers of the old accessors.

A test should pin down the round trip. Starting from a fresh item, one tap shows `progress_resume` and `isScanned()` is true. A second tap shows `progress_pause`, `isScanned()` is false, and the item is handed back to the download manager.